The layout code in NewsroomActivity sizes the header, loading bar, body frame, error panel, error text and WebView with bare -1 values for width and height. These values do mean "fill the parent", but a reader has to know that to understand them. The same calls already use ViewGroup.LayoutParams.WRAP_CONTENT by name, so the code is inconsistent and harder to review or change safely. The layout should be expressed with the named framework size constants throughout, with no change to how the screen looks or behaves.

Right now the view tree is built in code. The header, the horizontal ProgressBar, the body FrameLayout and the error text each get a LinearLayout.LayoutParams whose width is the literal -1. The errorPanel and the WebView go into body with FrameLayout.LayoutParams(-1, -1). Heights sit next to those widths and are written as ViewGroup.LayoutParams.WRAP_CONTENT, dp(4), or 0 with a weight of 1. So one call mixes a named constant with a magic number. The -1 works because ViewGroup.LayoutParams.MATCH_PARENT has that value. The code gets nothing from relying on that, and it hides the intent.

My fix is to replace every -1 passed as a layout dimension with ViewGroup.LayoutParams.MATCH_PARENT. I'm keeping the fully qualified ViewGroup form because the WRAP_CONTENT uses already look like that, and ViewGroup is clearly imported already. I could reach for the deprecated FILL_PARENT, which is the same value, or move the inflation into XML. The first is deprecated. The second is far more than this task needs and would change how the activity is put together. Another option is a local static helper such as matchWidth(height). That adds indirection with no clear gain, so plain constants are simpler.

The arguments that are not -1 must stay as they are. The body's LayoutParams(…, 0, 1) still uses height 0 and weight 1 so it takes the remaining vertical space. The loading bar stays at dp(4) tall. The titles view inside the header is given width 0 with weight 1, and that 0 is intentional, so I leave it alone. Index 0 in body.addView(web, 0, …) must also stay. The comment next to it explains that this index puts the WebView under the error panel, so the retry UI still draws on top. The errorPanel's contents and visibility handling don't change.

Since the constant has the same value, runtime behaviour should be identical and there's nothing new to verify. If there's an instrumentation or UI test, it should confirm that the header, loading bar and body still span the full width. It should also check that body fills the height left over below them, and that errorPanel, when visible, covers the WebView. Apart from that, I only need to build and look at the screen once to confirm nothing moved.